The alignment values our Compose layouts use for columns, rows and boxes (start, top-start, centre, centre-vertically, centre-horizontally) are pulled from CallbackRegistry under names that differ from file to file: startAlign, centerVertical, HORIZONTAL_START, horizontalStart, verticalCenter, and even single letters like t and r. That registry has nothing to do with alignment, and the scattered names make each layout call hard to read and easy to get wrong. I want every layout in the timeline card, share screens, app content and life timeline code to name its alignments in one consistent, obvious way. Layout behaviour must not change.

In the timeline card content, both the large and the compact layout build column policies through StyleHelpers.columnPolicy using CallbackRegistry.startAlign. Their rows get their vertical alignment from CallbackRegistry.centerVertical. Other files reach the same concepts under other registry names, such as HORIZONTAL_START, HORIZONTAL_DEFAULT, BOX_TOP_START, horizontalStart, verticalCenter, t and r. So a single alignment concept has several spellings, and readers have to work out whether, say, HORIZONTAL_DEFAULT and HORIZONTAL_START really mean the same thing. The fix is a dedicated Alignments holder with names that say what they are: START, CENTER_VERTICALLY, CENTER_HORIZONTALLY, TOP_START and CENTER. Every call site then points at these. I prefer this to adding more aliases in CallbackRegistry, because that would leave the registry mixing callbacks and layout constants.

In this file the change is only the four references. The column policies, the spacing (3f and 6f arrangements), the flags passed to columnPolicy, and the rest of the row setup stay as they are. The comments about when the shared policy is used mention only the arrangement and the alignment, and they stay true as long as Alignments.CENTER_VERTICALLY is the same instance the row policy helper compares against. That identity is the edge case I care about. If the helper checks by reference for the default top alignment or the default arrangement, then new Alignments objects that are not the same instances would quietly change which policy is picked. So Alignments should probably expose the existing singleton values rather than new ones, and I still need to check how the row and column policy helpers compare them.

ShareScreensKt, AppContentLambda, LifeTimelineSection and the other users have to switch at the same time so no stale registry name is left. Any registry field that ends up unused can then go. A test should pin down that each Alignments constant equals the value the old registry field held. Layout snapshot or measurement checks for the timeline card should also stay unchanged in both the large and compact forms.